The family module keeps its own toast helper, which duplicates the one the shared core library already has. Screens and adapters, including HGridAdapter's "去看看" button, should show their messages through the core helper. That way toasts behave the same everywhere and the duplicate can go.

HGridAdapter imports ToastUtils from the family module's utils package. Its "去看看" click calls showToast(context, text, 5000) with an explicit duration. The same pattern repeats in the dialogs, the other adapters and MainActivity, each passing its own duration: 5000, 1000 or Toast.LENGTH_LONG. The core library has a ToastUtils with a simpler show(context, text). Pointing every caller at the core one removes the duplicate and the inconsistent per-call durations.

Android only honours short or long for a toast, so a value like 5000 probably had no real effect anyway. Dropping the argument should not lose anything meaningful, though I still need to check how the old helper actually handled it. I could keep a duration overload in core, but the two-argument form is simpler. Every file importing the old ToastUtils has to switch, and the module's copy can then be deleted. A check should confirm the "去看看" message with the position still appears on tap.